The view binding class for the VIP price list item, and several sibling binding classes, refer to the app's resource identifiers through names like R$id and R$layout, imported as if they were standalone classes. The generated resource class exposes these as nested classes, so these references depend on a binary naming form. They probably break or behave unpredictably depending on how the resource class is supplied to the compiler. I want every binding class to refer to layouts and view ids in the normal way so the module builds reliably. Inflating and binding must behave exactly as before.

ItemVipPriceBinding imports com.bralevio.printer.R$id and com.bralevio.printer.R$layout. It uses R$layout.item_vip_price in inflate, and R$id.llVipPrice, tv_fh, tvVipBottomMsg, tvVipPrice, tvVipTag and tvVipTime in bind. The resource class declares id and layout as nested classes of R. In Java source that means R.id and R.layout. A dollar-sign name is the binary name of a nested class. Whether an import of it resolves probably depends on R arriving as compiled class files rather than as generated source, which is fragile at best. The fix is to import com.bralevio.printer.R once and qualify through it. Another option is to import R.id and R.layout directly and keep the short id.llVipPrice form. The local variable named id in bind, which holds the last looked-up resource id, would obscure that imported id class, so it is a worse fit. The single R import keeps every call site readable and avoids that clash.

Runtime behaviour does not change. inflate still inflates with attachToParent false and calls addView only when asked. The null-viewGroup hazard described in the existing comment is left exactly as it is. bind keeps its nested lookup order. The id variable still tracks the last id tried, so the NullPointerException message names the first missing view. The (RelativeLayout) cast still sits after the llVipPrice check. Only the spelling of the constants changes, and their integer values come from the same generated class. The explanatory comment that cites R$id.tvVipPrice should say R.id.tvVipPrice so it matches the code.

The same pattern appears in ItemWebcollectBinding, ItemhomeLocationLayoutBinding, LayoutAddPhotoBinding, ItemVipHelpMoreBinding and ItemVipHelpBinding. Each of these needs the same import swap and the same renaming of its inflate and bind constants, including the comments that mention R$id. Other binding classes in the package probably use the same form, so I should search the project for any remaining "R$" references. I also need to check that no file also imports android.R, because that would make the bare R ambiguous.

A test should first confirm that the module compiles with the nested-class references. For ItemVipPriceBinding, inflating the layout should yield a binding whose root is the RelativeLayout. Binding a view tree that lacks tvVipPrice should throw a NullPointerException whose message begins "Missing required view with ID: " and names tvVipPrice, not tvVipTag or tvVipTime. That check pins down that the lookup order and error reporting are unchanged.